NativeBannerAd still imports the load-callback holder and placement counter from their home packages and reports an empty-unit-id finish through the generic completion call. The other native loaders have moved to their own names for both. NativeBannerAd should match them while behaving exactly the same.

Today NativeBannerAd imports ads.holder.LoadCallbackHolder and app.ads.AdDelegate directly. In onResult, when adUnitId is empty, it calls onLoadDone.onComplete() and returns before taking its local copy of the unit id. NativeFullScreenAd already takes AdDelegate from its own package, LoadDoneRunnable is switching its completion calls to onDone, and NativeBannerAdListener gets its own holder name. I give NativeBannerAd its own typealias packages too: adcallback for the holder and addelegate for the delegate. Each alias points at the same underlying type, so nothing else in the class has to change.

For the early exit I call onDone. On Callback it is a default method that calls onLoaded(), just as onComplete does. The risk is an implementer that overrides onComplete but not onDone, because it would now behave differently; I still need to check for that. A test should confirm that an empty adUnitId fires onLoaded exactly once and starts no load.